The WeChat sharing helper no longer builds against the WeChat OpenSDK version the project is moving to, because the constant it uses for the minimum version that supports timeline sharing has a different name there. Sharing should keep refusing, with the existing "WeChat version too low" toast, when the installed WeChat is too old.

Both share paths in ShareWeixin register the app and then compare iwxapi.wxAppSupportAPI against Build.TIMELINE_SUPPORTED_VERSION. The web page path checks this only for WXSceneTimeline. The image path checks it for both scenes, as its comment says. When the value is strictly lower, it shows R.string.toast_share_weixin_version_lower and returns. The check is correct, but the newer SDK exposes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT, so the old reference fails to compile. I point both comparisons at TIMELINE_SUPPORTED_SDK_INT. I don't hardcode a number, because the SDK owns that threshold. I keep the strict less-than, the toast, the early return and the per-path scene handling exactly as they are, so behaviour doesn't drift.

I also add the WXAPIFactory import. It is probably used where this file creates its IWXAPI, and I need to confirm that use. The project also has a WeixinAccount that registers the app with a placeholder WX_APP_ID. Any other references to TIMELINE_SUPPORTED_VERSION in the project still need a look. A test should show that a wxAppSupportAPI just below the constant produces the toast and no send. A value equal to the constant should proceed, and a non-timeline web page share should skip the check.